Error logging in this view model still goes through ErrorLogger4, while the rest of the codebase is moving its error calls onto the shared ErrorLogger. The load-failure and delete-failure paths here should log through ErrorLogger too, with the same messages and tag, so error reporting stays consistent across modules.

MyCreationDataViewModel logs two failure paths through ErrorLogger4.logError. The first is in startLoadData's catch, which logs e.message and then falls back to an empty list. The second is in deleteProduct's onFailure, which logs LogUtil2.printException(throwable). Other classes (the ad request source, the template constants, the widget provider helper and more) are being switched to ErrorLogger in the same sweep. So the goal is only to point these calls at ErrorLogger. The arguments, the TAG and the control flow stay as they are, and so do the empty-list fallback and the returned deleteLocalData.

I'll add the ErrorLogger import next to the existing ErrorLogger4 import rather than replacing it. Other files in the sweep keep both imports, and removing the old one is a separate cleanup. I still need to check that ErrorLogger exposes a logError with the same three-argument shape. There is nothing new to test beyond this: a forced load failure should still produce an empty list and a log entry.